The Game2 entry points that packet handlers call have names that misdescribe what they do. "closeWaitDialog" dismisses the loading indicator, not a dialog. "showNotice" actually asks the user to confirm. The same kind of drift shows up in other helpers used nearby. This makes handler code hard to read and invites misuse when new packet cases are added. The wanted outcome is that every caller across the packet-handling classes uses names that match the behaviour: hide loading, confirm, current time, show message. Behaviour should stay exactly the same.

In this handler, almost every successful response path ends by calling Game2.closeWaitDialog(refreshKey). That covers the board setup branch, the actor creation for the local player, the state reset branches, the screen-show branch after LoadingScreen.close, and the dialog-building branch that returns early. Case -69 calls Game2.showNotice with Constants.noticeText, an ActionDispatcher and noticeKey. The names don't match the operations. What the first call releases is the loading state. What the second presents is a confirmation prompt with an action dispatcher attached, not a passive notice.

The fix is a rename at the Game2 level, so every call site has to move with it. Here that means replacing each closeWaitDialog with hideLoading and the showNotice call with confirm. The arguments stay exactly as they are: refreshKey and noticeKey pass through unchanged, and the surrounding ordering is untouched. For example, in the busy-mode branch the loading is hidden after screen.mode is set and before setFocus. I considered keeping the old names as deprecated wrappers, but a clean rename keeps one vocabulary across the handlers. PacketHandler2, PacketHandler3, HandlerRegistry, MessageHandler and ServerMessageHandler all need the same update. Related renames land there too: now becomes currentTime, showAlert becomes showMessage, sortObjects becomes sort, and on Scheduler, findFrame becomes frameFor and refreshCharacters becomes refresh. I still need to search the rest of the project for remaining references to the old names, since anything missed won't compile.

The edge cases to watch are the early-return paths. Each return that previously dismissed loading must still do so exactly once, with no branch gaining or losing a call. The conditional around the actor branch, which checks entity.id against GameMidlet.player.id, must keep hiding loading only for the local player. The -69 confirmation must still receive the same dispatcher instance type.

Since this is purely a rename, the main check is that the project builds with no stale references. A test should confirm that processing each affected packet type still leaves the loading indicator dismissed where it was before. It should also confirm that a -69 packet still produces a confirmation with the notice text.